The "my collection" fragment is out of step with the shared list, adapter, toast, request and event-bus code that the other list screens now use. It still calls the old method and field names, and it marks its collection-change handler with an unclear annotation rather than the bus's own subscribe annotation. It also asks for load-more paging even though the collection request sends no page number. The screen should build against the current shared APIs, refresh when a collection changes, show one empty state on every failure path, and load the list without paging.

Today `CollectionFragment` extends `BaseListFragment2` but speaks the older vocabulary. It wires its adapter through `setItemBinder` and overrides `createView`, `bindGameItem` and `bindShuoyouItem`. It builds the adapter from `dataList`, shows the login hint with `ToastUtils.showToast` or `showMessage`, and builds the request with `addBaseParams`, `addParam`, `RequestUrlBuilder.buildUrl`, `setCacheTags(buildCacheTags(...))` and `setCacheEnabled`. Its failure paths are split: `onFailure` calls `showEmptyState(0, 1)`, while `onError` and an empty result call `showEmptyView()`. The `refreshCollection` handler carries `@com.c.b.h`, an annotation whose meaning is unclear.

The cause is that the shared pieces have moved on. `RightsCenterFragment`, `VideoCommentReplyFragment` and `PostSearchFragment` now use `setItemListener`, `createHolder`, `bindType2001` and `bindType2002` on `ItemBinder`, and `PostSearchFragment` reads `items` as the base list field. `VideoCommentReplyFragment` imports `com.squareup.otto.Subscribe` for its own handler. This fragment has to follow the same names or it breaks, so I am renaming the calls rather than adding adapters or keeping old aliases in the base classes. Aliases would leave two names for the same thing, and the other screens are already off the old ones. The bind methods are named by view type, which fits this file well. Its comments already say that `assignItemTypes` gives 2001 to `GameInfoList` and 2002 to `ShuoyouDetail`. I leave the casts inside the bind methods alone, because they still rely on that mapping.

For the event handler I am switching to Otto's `@Subscribe`. That is the annotation the bus looks for, and it matches the other fragment. If `refreshCollection` is not picked up, changes made elsewhere never reset `page` to 1 and never reload the list. I still need to check where this fragment registers with `BusProvider`, since that part is not changing here.

On the empty states, I am folding all three failure paths into `showEmpty()`. The hint text goes through `showEmpty(String)` in place of `showMessage`. The old `showEmptyState(0, 1)` took two positional arguments, and I can't tell from here what they selected. I need to confirm that `BaseListFragment2` offers both the no-argument and the string overloads of `showEmpty`, and that the plain version looks right for a server-reported failure.

I am setting `isPagingEnabled` to `false`. The `collect_list` request takes the base params, the extra params, two empty strings, the account name and the device id. No page value goes in, so load-more would probably just fetch the same rows again. `refreshCollection` still sets `page = 1`, which does no harm. `onPageLoaded(pageItem, isCache)` is unchanged, so I should check how the base class handles a page result once paging is off. The login flow stays as it is. The first time there is no account name, the toast shows and `LoginNavigator.openHomePageForResult` opens with request code 8201, and `showLoginHint` flips to false. Later loads show the hint as the empty state instead.

A test should check four things. First, posting a `CollectionChangeEvent` on the bus triggers `loadData` with `page` back at 1. Second, no load-more footer or extra request appears when the list scrolls to the end. Third, `onFailure`, `onError` and an empty result each end in the same empty state. Fourth, types 2001 and 2002 inflate and bind the download item view and `IndexContentWebView` correctly. It should also cover the first logged-out load, which shows the toast and opens the login screen once, and the second logged-out load, which shows the hint text in the empty state.